The My Resources screen misbehaves in several ways. Switching view mode or rotating makes item spacing grow each time. Folder and collection resource lists can come up empty after a mode change. The root collection shows resources for the wrong collection, and downloaded folder videos are filed under the wrong folder. A media URL without a "?" crashes the download. Audio and SCORM counts keep growing across downloads. Sharing again shows the previous link. PDF attachments are saved without a ".pdf" name. The folder list is updated off the main thread. Each should behave correctly.

Most of these come from one habit in this fragment: work is redone on every refresh without undoing what the last refresh left behind. Every layout path calls addItemDecoration with a new RecyclerViewSpacesItemDecoration, and the root collection and folder setup do the same. So each orientation change or view-mode switch stacks one more spacing decoration and the gaps widen. I'll guard each call with getItemDecorationCount() == 0. I could remove the old decoration and add a new one, but nothing keeps a reference to it, and the spacing doesn't depend on the column count, so one instance is enough. The guard counts every decoration on the RecyclerView, so I need to check that nothing else in the project adds a different one.

The empty lists have a similar cause. In the landscape and portrait column-switch code, a new FolderResourcesCursorAdapter is built and set on listResource but never given a cursor. In the filter path, a new CollectionResourcesCursorAdapter replaces the one that had just received the cursor. In both cases the visible adapter has no data. I'll call changeCursor with folderResourcesCursor or resourcesCursor right after building each one. In the branch that only passes resourcesCursor to filternestedCollectionsAndResources, I'll close the cursor afterwards so it doesn't leak. That assumes the filter reads the cursor right away and doesn't keep it, which still needs a check.

Some values are simply wrong. The root-collection resource cursor is queried with a literal 23223 instead of rootCollectionID, so it returns the wrong set, and I'll fix its comment too. Both video download loops call setFolderID(12) instead of mFolderID. The fallback that guesses an extension from keyURl takes substring(0, indexOf("?")), which throws when there is no "?", so I'll use the whole URL in that case. In sendAttachmentsToDownload, fileName.concat(".pdf") throws away its result, so PDFs keep their bare name. I'll assign the result, skip it when the name already ends in ".pdf" in any case, and update the Javadoc to say this.

The counters and the share observer build up across calls. foldersAudioCount and foldersScormCount, and collectionAudioCount and collectionScormCount, are never reset before an online download pass counts resources, so I'll reset them to zero first. For sharing, every call adds one more observer to getPostShareMyResourceLiveData, and LiveData gives a new observer the last value at once, which brings back the previous share link. I'll save the current value, remove existing observers, and return early when the delivered value is that same instance. This relies on each new response being a new MyResourcesRepo object, which probably holds but is worth checking in the repository.

Threading is inconsistent. The folder stream calls observeOn(Schedulers.io()) and subscribeOn(mainThread), the reverse of what was meant, so getFolderSubscriber runs its UI work on an IO thread. I'll swap them. The two collection-list searches are the opposite case. The comment says the list arrives through onNext on the main thread, and the code after subscribe probably reads collectionList1 straight away. I'll drop the scheduler hops so delivery happens on the calling thread. Whether Collection_Helper.getObservableCollectionList applies its own schedulers still needs a look. Alongside this, CollectionsPathAdapter has to skip a null collection when it builds its path, because the root path can be built without a current collection.

Tests should check that repeated view-mode changes leave exactly one decoration, and that folder and collection lists show rows after a mode switch. They should check that the root cursor uses rootCollectionID and that video downloads record mFolderID. They should cover a keyURl with no "?", check that "report" becomes "report.pdf" while "report.PDF" stays as it is, and check that a second share fires only its own result.